Login and password change currently put the username and password, including the old and new password, into the request URL's query string. They should go in a POST body instead, so that passwords no longer appear in any URL. The server expects the same form fields it reads from the query today.

BasicRequest extends Volley's Request but does not override getBody, so it falls back to Volley's default, which builds a body from getParams and sends nothing here. Every call site therefore joins BasicLogic.getParams onto the URL after a "?". I want to reuse that exact string as the body, so the server gets byte-for-byte the form it parses now. Overriding getParams with a map would encode the fields a second way and could differ from the query form, for example in how values are escaped. So I'll keep a byte array, fill it through a chainable setter that encodes with Volley's DEFAULT_CHARSET, and return it from getBody. Volley's default body content type should already be form-urlencoded, but I still need to check that it matches.

When no body is set, getBody returns null, so GET requests behave as before. The setter throws UnsupportedEncodingException, which callers already wrap in try/catch. UserService login and AccountInfoManager's password update must switch to POST, drop the query string, and call the setter. A test should assert that the login request's URL has no password and that its body carries the fields.